RangeImpl implements Parcelable, but its CREATOR is an ordinary instance property. The Android framework cannot find it when it unparcels an object, so passing a RangeImpl through a Bundle or Intent fails at runtime. RangeImpl should be restorable from a Parcel like any other Parcelable.

Right now CREATOR is declared as a plain member val on the generic open class RangeImpl<T>. Kotlin compiles that into a private field with a getter on each instance. Android's Parcel machinery looks for a public static field named CREATOR on the class, so it never finds one and unparceling throws. The secondary constructor that reads from a Parcel already exists; the only problem is that nothing reachable calls it.

I'll move CREATOR into a companion object and mark it @JvmField so it compiles to a real public static field. A companion cannot refer to the class's T, so the creator has to be typed over RangeImpl<*> and build RangeImpl<Any?>(parcel). That loss of type is acceptable because the parcel only carries ints for the row and column bounds, not T data. A test should parcel a RangeImpl, read it back through the static CREATOR, and check that every bound survives the round trip. newArray should also be checked for the requested size.